Calling setFinished on a puzzle that is already finished adds the elapsed session time to PastTime again, so a game loaded as finished can have its stored total grow. The finished total should stay fixed once reached, and a reset should give zero.

Right now setFinished already guards SubmitScoreButton.show() with !getIsFinished(), but the PastTime += now − StartTime line sits after setIsFinished(true) and outside that guard. So every call adds time, including on a game loaded as already finished. The comment even says the clock and saveGameState stop adding once finished, so this method is the odd one out. The smallest fix is to move the accumulation inside the same transition check. Then the time is added exactly once, on the change from unfinished to finished, and I update the comment to say so. I prefer this over adding a separate flag, because the existing getIsFinished check already marks the transition.

On the other side, Center.setPastTimeToDefault stores Long.MIN_VALUE, which a later load would read as a huge negative total. It should store 0 like a missing key. For tests, I would call setFinished again on a loaded finished game with StartTime pushed back and assert that PastTime is unchanged. I would also reset, reload, and assert that PastTime is 0.